The banner load interval check in BaLibManager uses a local flag named `canaddmod`, which says nothing about what it holds. Readers have to trace the whole method to learn that it means "enough time has passed to load another banner." The name should state its purpose so the method is easy to follow.

`getCanDoLoadBannerAd` starts with a boolean set to true. If a context is still held through `curContextWeak`, it reads the last load time and compares the elapsed time with `AdConstant.ADIntervalTime`. The flag stays true only when the elapsed time is strictly greater than the interval. Otherwise it becomes false. When there is no context, the default true is returned. The flag is called `canaddmod`, which seems unrelated to banner loading and is unclear. I am renaming it to `canLoad` so it matches the method's intent.

This is only a local variable rename, so callers and the method's signature are unaffected. The control flow stays exactly the same: the default is still true, the strict `>` comparison is kept, and the null-context fallback still allows loading. I am not collapsing the if/else into a single expression because the aim here is clarity of naming, not restructuring. A test would pin down that the returned value is identical before and after for elapsed times below, equal to, and above the interval, and for a missing context.